Several methods in the canvas class use parameter and local names that hide what the values are. The last argument of the selection-arrow drawing method is called `delay`, but it is only passed through to the sprite renderer. The sine and cosine helpers call their angle `param` and `f`. The text-loading code uses `x`, `l` and `nbf` for a string count, a byte length and a byte buffer. Readers have to trace each value to understand it. The names should say what the values are, and the sine header comment should match. Behaviour must stay exactly the same.

The problem here is readability, not behaviour. `drawSelectionArrow(int x, int y, int flip, int delay)` never uses `delay` as a delay. It only passes it as the last argument to both `SpriteRenderer.drawImage` calls, next to the image id 117, the position, 36 and the transform byte. From how the renderer uses that argument, it is probably a drawing layer or priority. I still need to check the `drawImage` signature before I commit to `layer`. Whatever the name, it should describe what the renderer does with the value, and `delay` points readers toward timing, which has nothing to do with it. The blink behaviour comes from `blinkFrame`, not from this parameter.

`sinValue(int param)` and `cosValue(int f)` both take an angle in whole degrees. The comments inside them already say that, but the signatures don't. The Chinese header above `sinValue` also names the argument `f`, which doesn't even match its own parameter `param`. I'll rename both parameters to `angle` and update the header so the name and the description of "角度值" agree. The arithmetic stays exactly as it is: `angle % 360`, the `180 -` and `90 -` comparisons, the `/ 10` table indexing and the `* (-1)` sign flips. This is a mechanical substitution, so I have to replace every occurrence inside each body. If I miss one, the code won't compile, because the old name will no longer exist. That makes the compiler a useful check here.

In the text loader, `short x = dis.readShort()` is the number of strings. Inside the loop, `l` is the UTF-8 byte length and `nbf` is the buffer passed to `readFully`. I'll rename them to `count`, `length` and `bytes`. Before doing that I need to confirm that this method doesn't already declare or use locals or fields with those names. A local named `length` or `count` could silently shadow a field that other code in the method relies on, so I'll check the enclosing method body. The loop index `i` isn't declared in this block, so it is probably a field or an earlier local. I'll leave it alone, along with the `textBuffer = null` reset and the catch block.

I considered just adding comments beside the cryptic names, but comments drift, and the names are what readers see at every use. I also considered restructuring the trig helpers. That would risk changing results for a purely cosmetic goal, so renaming is the smallest change that fixes the actual complaint.

Java parameter names are not part of the call contract. Callers of `drawSelectionArrow`, `sinValue` and `cosValue` pass arguments by position, so no call sites need to change and no other file is affected. The public `sinValue` and `cosValue` keep their signatures apart from the parameter name.

A test should pin the existing numeric behaviour so that any slip in the rename shows up. The comments already give concrete expectations: `sinValue(30)` is 500, `sinValue(200)` is -342, `cosValue(0)` is 1000, `cosValue(120)` is -500, `cosValue(200)` is -940 and `cosValue(300)` is 500. Checking boundary angles such as 90, 180 and 270 against their current outputs would also be worthwhile. For the loader, a small stream with a count followed by length-prefixed UTF-8 strings should fill `textBuffer` with the same strings as before. For the arrow, it's enough to confirm that the last argument still reaches `drawImage` unchanged for both flip values.